The PhonePe QR payment activity is hard to read because many parameters and locals have generic names. There is `jSONObject` for server responses and for the request body, `string` for the cached user JSON, `str` for the result status, and `unused` for caught exceptions. A reader cannot tell what each value holds without tracing it back. I want these names to say what the values are, such as a response, a request body, a stored user record, or a status. The payment flow, its results and its fallbacks must behave exactly as they do now.

The activity makes three network calls and runs a couple of result paths. `fetchUserInfo` parses a `JSONObject` into `UserInfo` and finishes with "SUCCESS". If parsing throws, it falls back to `fallbackToCachedUser`. That method reads a stored preference under `ApiEndpoints.userDetailsHeaderName` and finishes with the parsed cached user. `showQrCode` takes the prepare-order response, pulls out the merchant transaction id and decodes the QR data. The status check parses a `PhonePeStatusPojo` and calls `fetchUserInfo` on "PAYMENT_SUCCESS". The prepare-order method builds a `JSONObject` from a map and posts it. Finally, `finishWithResult` builds a `PaymentResultResponsePojo` and sets success by comparing its second argument to "SUCCESS".

The trouble is names only. `jSONObject` means a parsed server response in three places and an outgoing request body in a fourth. `string` and `str` say nothing about their content, and `unused` says nothing about why an exception is swallowed. In `finishWithResult`, the argument that decides `setPaymentSucceeded` is just `str`, which hides its role as a status flag.

I will rename the response parameters in both `onResponse` listeners and in `showQrCode` to `response`. The prepare-order call already passes a lambda parameter called `response` into `showQrCode`, so this makes the naming consistent along that path. The outgoing map-built object becomes `requestBody`, and the preference value becomes `storedUserInfo`. The `finishWithResult` argument becomes `status`, and the swallowed exceptions become `ignored`. I considered going further. I could extract the duplicated Gson parsing, or merge the two `finishWithResult(..., "SUCCESS")` call sites. Either would change structure, though, and the goal is a rename only, so I keep every expression and control path as it is. `fallbackToCachedUser` keeps its `VolleyError` parameter even though it does not read it, because its callers pass one.

I need to check for shadowing. Inside the anonymous `Response.Listener` classes, a parameter named `response` does not collide with any field or outer local I can see. In the prepare-order method, the `getHeaders` override declares its own `hashMap` that shadows the outer map. I am not touching that here, and the new `requestBody` name does not interact with it. `finishWithResult` is public, but renaming a Java parameter does not affect callers. Still, I should search the project for anything that calls it reflectively or by argument name. That is probably nothing, but it is worth a look.

Nothing else needs to change with this. All renames are local to their methods, and no signatures change apart from parameter names.

A test should show that behaviour is identical before and after. A successful user-info response should produce a result with `setPaymentSucceeded(true)` and the parsed `UserInfo`. A response that fails to parse should fall back to the cached preference and still report success. A status check returning success with code "PAYMENT_SUCCESS" should lead to the user-info fetch. `finishWithResult` should mark success for "SUCCESS" in any letter case, because the comparison is `equalsIgnoreCase`, and failure for anything else. The merchant transaction id should still come from the prepare-order response and appear as the order id.